The static field on GameMain that holds the running game is named instance2. The name says nothing about what it holds, and it reads like a leftover duplicate of GameScreen.instance. It should have a clear name that marks it as the active game, so callers and tests read plainly.

GameMain.init stores this in the public static field instance2. The billing task setup attaches instance2 next to GameScreen.instance. Other code reaches the game through it in many places. Screens and dialogs call setScreen, pushScreen, showScreen, showDialog, setScene and playClick on it. Tests such as MissionTest and ScreensTest read it, and GameData writes it. The "2" suffix gives no meaning, and next to GameScreen.instance it invites confusion.

I'm renaming the field to game rather than adding a getter or a second alias. A plain rename keeps every access pattern the same, including tests that assign the field directly and pass it to reflection helpers. Those tests set fields such as loadStep on that object. The rename touches every reference: LevelMenu, MainMenuScreen, GameScreen, OptionsScreen, MissionScreen, PauseMenu, GameData, MissionTest and ScreensTest. Behaviour must stay identical, so the existing tests passing unchanged apart from the name is the check.